HelpFragment still sits on its own help-specific base class, while the catch-up screens and others now share one common fragment base. Move the help screen onto that shared base so every screen behaves alike and one base class is maintained, not two.

Today HelpFragment extends BaseHelpFragment and overrides its clearCache. The help screen, which reports itself as not dismissible, keeps a HashMap viewCache that clearCache empties. Neighbouring fragments such as CatchupFragment and CatchupChannelsFragment are moving to com.brabetor.ltq.ui.help.BaseFragment, so a separate help-only parent duplicates work. Rather than keep BaseHelpFragment and bring its behaviour into line with the shared base, I switch the superclass to BaseFragment and import it.

The shared base probably does not declare clearCache, so the @Override annotation has to go or the file will not compile. The method stays public and is still called from the view-teardown path, so the cache is still cleared. I still need to check that BaseFragment offers whatever else HelpFragment relies on, including the not-dismissible hook. I also need to check whether anything else still references BaseHelpFragment. A test should confirm the help screen still reports itself as not dismissible and that viewCache is emptied after the view is destroyed.